The toolbar icon previews in app.home2 are hard to read and maintain because they call Compose through short, unclear names such as Q0.M0_2, T0.k_2, T0.o_2, f1.o_2, f1.r_2 and he.e_2.f0, and they test skipping through bare methods B() and R(). The three variants (small, empty, large) should say in plain Compose terms what they do: Composer, Modifier, Material 3 Icon, painterResource, getSkipping and skipToGroupEnd. How they render must not change. The neighbouring icon composables should read the same way, so a reader can follow a preview without guessing what each type is.

ToolbarIconPreview is a Function2 that picks one of three bodies based on $$delegatingConstructors. Case 0 is the small icon, case 1 is empty, and anything else is the large icon. Every branch casts p0 to a composer type and checks whether the low two bits of p1 equal 2. If they do and the composer reports it can skip, the group is skipped. Otherwise the small and large branches build a modifier chain (size, accent background with shape D0.f_2.a, then inner padding) and draw a drawable tinted with the theme's onAccent colour. Right now every one of those steps goes through names that tell the reader nothing: T0.k_2 for the composer, T0.o_2 with B() and R() for the skip check, f1.o_2.a as the modifier root, f1.r_2 as the modifier type, he.e_2.f0 to load the painter and Q0.M0_2.a to draw the icon.

The fix is to swap each opaque reference for the Compose API it already stands for. The composer becomes androidx.compose.runtime.Composer, cast to ComposerImpl for getSkipping() and skipToGroupEnd(). The modifier root becomes Modifier.Companion and its type Modifier. The painter comes from PainterResources_androidKt.painterResource, and drawing goes through IconKt.Icon from material3. Only names change: argument order, the drawable ids 2131231078 and 2131231217, the null content description, the tint lookups, and the trailing 48, 0 flags all stay as they are. I keep the fully qualified names inside the body rather than adding imports for all of them. That keeps the edit mechanical and avoids clashes with other identifiers in the package. Only IconKt moves into the import block, because it replaces the single existing Q0.M0_2 import.

I am deliberately leaving the modifier helpers alone: androidx.compose.foundation.layout.d_2.g, androidx.compose.foundation.a_2.b, layout.e_2.l and the shape D0.f_2.a. Judging by the comments they are probably padding, background and size, but I haven't confirmed which overloads they map to. Renaming them on a guess could quietly change argument meaning, for example padding values against sizes, so they can wait for a separate pass.

Case 1 is the odd one. It reads V9.b_2.a into an unused int local and emits nothing. I'm replacing that with an unused Object set to kotlin.Unit.INSTANCE, which keeps the branch blank without depending on an unclear symbol. The skip check still guards it, and nothing is drawn in either path, so the observable result is unchanged.

The same substitutions need to go into the sibling composables that share these types. ComposeIconContent, LogoPreview, ContentRenderer and WizardIconLambda all use the same composer and icon calls, and ComposeIconContent also returns Unit.a, which should become Unit.INSTANCE. I still need to check each of them afterwards. Some may end up with IconKt.a or PainterResources_androidKt.f0 instead of the named methods, and those would have to be reconciled before this reads consistently everywhere.

A test should pin down that behaviour is unchanged. Rendering each of the three variants should give the same tree as before. The small variant uses X32 size, X4 padding and drawable 2131231078. The large variant uses X48 size, X6 padding and drawable 2131231217. The empty variant shows no node. With a p1 value whose low bits are 2 and a composer that can skip, no icon is emitted and the group is skipped. The values passed through for the changed mask and defaults (48 and 0) must also reach IconKt.Icon untouched.